The task-queue factory methods used when picking an upgrade worker have names that hardly tell them apart: the "upgrading", "upgrade", "model upgrade" and "process upgrade" queues. They also start with "get", which suggests a shared queue is handed back. Anyone reading the worker factory cannot tell which task sequence each upgrader receives. The methods should be renamed so each name says what the queue is for and that a queue is built per call. Upgrade behaviour must stay the same.

When an upgrade is requested, the worker factory chooses a queue in two places. For a zip package it creates a BatchUpgrader. That upgrader gets one queue if the BleDevice reports DeviceUpgradeStatus.UPGRADING and another queue otherwise. For other files, a recognised check model yields a DeviceUpgrader on the model queue. An unrecognised check model still gets a DeviceUpgradeConnection, on the process queue. The four TaskQueueFactory names, getUpgradingQueue, getUpgradeQueue, getModelUpgradeQueue and getProcessUpgradeQueue, say little about what each queue holds. That makes this branching hard to check.

I am choosing names that describe the queue's role: a simple upgrade queue for a device already upgrading, a default queue for the fresh zip case, a firmware upgrade queue and a firmware DFU queue. The "build" prefix fits if each call returns a new queue. That is probably so, since each worker keeps its own queue, but I still need to confirm it in TaskQueueFactory. I am not merging or changing any queue contents, and which branch leads to which upgrader stays as it is. Only the factory method each branch calls gets a clearer name.

The renames touch every caller of TaskQueueFactory. That probably includes the new pairing and device managers, which import it, so they need a look. Old names should not linger as aliases, or the confusion returns. A test should show that each branch gets the same task sequence as before. That covers UPGRADING versus not for BatchUpgrader, and a valid versus invalid check model for DeviceUpgrader versus DeviceUpgradeConnection. It should also show that two calls give distinct queue instances.